The process info class has a field called `menory`, with getter and setter `getMenory`/`setMenory`. It actually holds the app's foreground time in milliseconds, not memory, and the name is also misspelled. The adapter, view model and tests read it as memory. This misleads anyone reading or extending the cooling screen. The field and its accessors should be named for what they hold.

Right now `AppProcessInfo` stores a long called `menory`. It is parcelled after `appName` and before `check`. The view model fills it from `data.totalTimeInForeground`, and a comment on the field admits the name is wrong. `AppProcessAdapter` sums it into `totalMemory` and sorts by it, largest first. It then shows each row's share as a percentage in a local called `memory`. I could simply correct the spelling, but "memory" would still be false. Renaming to `foregroundTime`, with `getForegroundTime`/`setForegroundTime`, makes the comment's warning unnecessary. I keep the parcel read and write at the same position, so the Parcelable layout does not change. Kotlin callers see the property as `foregroundTime` through the bean accessors.

Every caller has to follow. That means the adapter's total and local, whose doc comment should say "longest foreground time first". It also means the view model's assignment, and `CoolingTest`'s `setMenory` call. While I'm in the view model, I rename the loop variable `appProcessInfo1` and drop a stale comment. Other users of `getMenory` probably exist elsewhere and still need a search. Behaviour should not change, so the existing test setting 0, 1 or 2 minutes per app should keep pinning the sort order and shares.